Facebook login with a profile fetch has two faults. When the Graph profile request comes back with no data, the callback fails instead of telling the caller, so it should report an error through the login listener. Facebook birthdays are also never parsed, because Facebook sends them in a different format from the one the code expects. They should reach the birth-date attribute.

Inside the GraphJSONObjectCallback, onCompleted uses `object` right away, calling has() and getString() on it. When the Graph request fails or returns nothing, `object` is probably null. That throws a NullPointerException, which the JSON try block probably does not catch, so loginListener never hears about the failure. I want a null check at the top of onCompleted that calls loginListener.onError with a FacebookException and returns. That keeps the error on the same path callers already handle, and it is better than wrapping everything in a broad catch. It may also be worth checking whether response.getError() carries a more specific message.

For the birthday, the code parses with "dd-MM-yyyy", but Facebook sends the full date as MM/dd/yyyy. As the comment already says, anything that fails to parse is printed and skipped while the raw string stays in the bundle. Switching the pattern to "MM/dd/yyyy" fixes the common case, and I'll update the comment to match. Birthdays that come back as only a year or only month/day still fail to parse and are skipped, same as today. A test should check two things: a null object produces exactly one onError call, and "12/31/1990" reaches addAttributeBirthDate as December 31, 1990.